The numerical range filter model uses the one-letter method names `d`, `c`, `f`, `n` and `p` for its Epoxy lifecycle overrides. These do not match the Epoxy model contract, so the binding, unbinding, layout and holder-creation logic is hard to follow and likely does not hook into the framework as intended. The holder factory also takes a `ViewGroup` where the contract expects a `ViewParent`. The model should expose the standard Epoxy entry points under their library names and signatures, without changing its behaviour: fresh binds write the texts, unbind drops the listener, and the layout and holder are chosen per range type.

Today `NumericalRangeModel` extends `BaseEpoxyModel` and marks a set of one-letter methods with `@Override`. The two-argument `d` overloads cast the holder and forward to a typed `d` that takes the previously bound model. The one-argument `c` overloads do a fresh bind; the comment says this always writes the texts through `updateTexts`. `f` switches on `rangeType` to pick between layouts such as `R.layout.fragment_number_range_filter`. The `n` overloads null out `holder.listener`. `p(ViewGroup)` switches on `rangeType.ordinal()`, where 0 is the long holder and 1 is the double holder. The comments refer to each other by these letters ("must be added here and in p", "the layout chosen in f"), which tells a reader nothing.

The need is to align these methods with Epoxy's real contract: `bind(holder, previouslyBoundModel)`, `bind(holder)`, `unbind(holder)`, `getDefaultLayout()` and `createNewHolder(ViewParent)`. The holder factory's parameter type has to change as well as its name, because the contract passes a `ViewParent`. That is why the import moves from `ViewGroup` to `ViewParent`. Companion changes elsewhere follow the same idea: a `Lambda` subclass gets `invoke` in place of `h`, and a function reference class moves to `FunctionReferenceImpl` with a bridging `invoke(Object)`. So the wider goal is that framework callbacks carry their library names.

I rename the overrides in place rather than adding new methods that delegate to the old letters. Delegating wrappers would leave two names for each entry point and keep the confusing comments alive. The bodies stay as they are: the casts, the `checkNotNullParameter` calls and the ordinal switch. I also update the two comments to point at `getDefaultLayout` and `createNewHolder`, so that the pairing rule between layout and holder stays readable. One detail needs a look. The partial-bind overloads still forward to a typed `d(NumericalRangeHolder, EpoxyModel)`. That helper is not an override, so it can keep its name for now, but it has to stay resolvable and must not clash with the renamed methods. I should also check that `BaseEpoxyModel` actually declares these signatures, so that `@Override` holds on every method.

Tests should pin down the behaviour through the standard names. A fresh `bind(holder)` writes the texts even when the holder previously showed another model's values. `unbind` leaves `holder.listener` null. `getDefaultLayout` returns the long layout for `LONG_RANGE` and the double layout for `DOUBLE_RANGE`. `createNewHolder` returns the holder class that matches that layout for each range type, so a mismatch between the two switches shows up at once.